The main menu still calls the engine by its old interface for viewport size, texture lookup, the render lock, adding and removing scene nodes, font labels and group heights. Those calls no longer match what the engine offers, so the menu is out of step with the other menus and with the engine. The goal is for the main menu to use the engine's current interface throughout, in the same way as the accidentals, key-labels and settings menus. Nothing the player sees should change: the same background, button groups, layout and show/hide behaviour.

MainMenu builds its UI against an engine object. The constructor sizes a square background from `CurveMath.slopeAt` times `engine.getWidth()` and `getHeight()`, and takes its texture from `engine.getTextures().getTexture("MenuBG")`. Showing and hiding the menu wraps `setVisible` and `addModel(this, 0)` or `removeModel(this)` inside `engine.lock()` and `unlock()`. `onTick` lazily builds the groups and buttons with `getTextures()` and `getFont()`, builds titles with `createLabel`, and centres `trebleGroup` and `expertGroup` on `levelGroup` using `ensureCapacity()`. That is an unclear name for what the comment treats as a group's height.

The engine's interface now uses different names. The other menus are being moved to `getViewportWidth`/`getViewportHeight`, `getTextureCache().getTextureId`, `getFontManager().layout`, and `setTitle` for group titles. SettingsMenu is being brought into line at the same time: it moves from `scaleFor`, `loadTexture` and a child text node to `slopeAt`, `getTextureId` and `setTitle`. MainMenu is the one left calling the old names, so it has to follow.

I'll rename the calls in place and not add compatibility aliases on the engine. Aliases would keep two vocabularies alive and would leave the menus inconsistent. The renames map one to one: `lock`/`unlock` become `lockRender`/`unlockRender`, `addModel`/`removeModel` become `insertNode`/`removeNode`, `getTextures` becomes `getTextureCache`, `getFont` becomes `getFontManager`, `createLabel` becomes `layout`, and `ensureCapacity` becomes `getLayoutHeight`. The `ButtonGroupLayout` and `PlaneButton` constructors keep their argument order and only receive the renamed objects. `TextureRenderer` gets the font manager the same way.

The details I need to keep exact are structural, not naming. Every lock bracket must stay paired, with the same statements inside it. That covers `showMenu`, `hideMenu`, the options path that hides this menu and shows `practiceSession` under one lock, the `onTick` attach block, the post-load visibility toggle, and message 1 in `handleMessage`. The node insertion keeps index 0. The centring formula stays `levelY + (a - b) / 2` with the same operands. The comment's example, -0.4 with heights 2.0 and 1.5 giving -0.15, only holds if `getLayoutHeight` returns what the old call returned, so I should confirm that before trusting it. The two background textures keep their string keys, "MenuBG" and "MenuGroupsBG", and their flag arguments. The wrap flag stays true for the groups panel and false for the full backdrop.

Beyond this file, the other menus shown here are already being moved over. Any remaining callers of the old engine names elsewhere still need a look, including other scene classes and anything that constructs `TextureRenderer` or `ButtonGroupLayout`. After that, the old names should have no users left.

A test should pin down the following. The background plane's side is the larger of the two scaled viewport dimensions. Both textures resolve by their keys. After `onTick` finishes loading, the treble and expert groups sit vertically centred on the level group. Show and hide toggle visibility and scene membership together, and the buttons are registered with and unregistered from `scene`. Choosing Options hides this menu and shows the settings menu. Message 1 brings the main menu back. Every path must release the render lock.